On the saved-address picker, long-pressing a row to delete it also selects that row when the finger lifts. Deleting the currently selected address can leave a stale selection behind, and a failed delete gives no feedback. Long-press should only offer deletion, and failures should be reported.

Right now the long-click listener shows a confirm dialog whose positive action calls xuniAddrDelete, then returns false. Because the long press is left unconsumed, the click listener also fires on release and selects the very row the user is trying to delete. On success the code only calls refresh(). If the deleted item is the one held in mSelectAddr, that field keeps pointing at an address that no longer exists. onFail is empty, so the user never learns that the delete failed.

I'll return true so the long press is consumed. If the deleted item is the current selection, I'll clear mSelectAddr before refreshing, comparing by reference since it is the same object. I'll also show the failure message with ToastUtils.showShort. That needs the ToastUtils import, which I should confirm exists in this file. A test should check three things: a long press never selects the row, deleting the selected address leaves no selection, and a failed delete shows the message.